When the ZPL match page is recreated, for example after a rotation, it ends up with two match screens stacked in the fragment container. One is the screen the system restored and the other is a fresh one added on top. After a recreation the page should hold exactly one match screen, the restored one, so the user doesn't get duplicate content or duplicate work.

Today ZPLMatchActivity.onCreate adds the match fragment into R.id.fragment_container under TAG_ZPL_MATCH_FRAGMENT every time it runs. Its own comment says so, including after recreation. On a config change the FragmentManager has already restored the previous fragment from saved state, so the unconditional add stacks a second instance over it. Sharing a tag doesn't prevent this, because add doesn't replace by tag. I'll guard the commit with savedInstanceState == null, which is the usual pattern. On a fresh start we add the fragment, and after recreation the restored one is left alone. I could switch to replace, or look up the tag and skip the add if the fragment exists. But replace would throw away the restored fragment's state, and a tag lookup is more code for the same result. The savedInstanceState check says what's meant. I'll also update the comment. The `fragment` property is probably still built in onCreate even when it isn't used, which is probably harmless, but I'll take a look at how it's created.

For the test, I'll answer the ZPL home endpoint with a single match row so the page sets up normally. Then I'll build the activity with an ActivityController, call recreate(), and count the ZPLMatchFragment instances in getSupportFragmentManager().getFragments(). The count should be exactly 1, which pins down both "not zero" and "not two".